The binding classes for the horizontal module lists (yanzhi star, yanzhi dynamic, live users, recommended new look, dianping, and others) call the RecyclerView helpers inconsistently. They set layout managers and adapters through several differently named helpers and wrap item bindings in extra adapters. These classes need to go through one consistent binding API so they compile and behave alike.

In this binding, the one-time layout manager step (the 0x8 dirty bit) calls RecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(0, false). The list step (the 0xe bits) passes the item binding through BindingCollectionAdapters.toItemBinding before handing it, with the users list and click listener, to RecyclerViewBindings.bind. The sibling bindings have the same split, using ItemBindingFactory, RecyclerViewLayoutBindings, BindingCollectionAdapters.of or create, and setFactory/setItems. So the RecyclerView helpers no longer line up. I am settling on one helper: setLayoutManager on main.mmwork.com.mmworklib.bindingcollectionadapter.RecyclerViewBindings, given a LayoutManagers factory, plus the raw ItemBinding passed straight to bind or setAdapter.

Here I write the layout-manager call with the fully qualified name. That is probably because the simple name RecyclerViewBindings in this class may resolve to a different class, as the live users binding does with com.common...RecyclerViewBindings.bind. Importing it would clash or change what the existing bind call points to. I should check which import backs that name in this class before deciding. Once the call is gone, the RecyclerViewAdapters import goes. The BindingCollectionAdapters import stays, although the toItemBinding call that used it goes. A null model should still pass nulls through, since bind gets itemModelItemBinding directly. A test should check that the layout manager is horizontal and not reversed, and that items and clicks still bind.